The form activity is being reorganized so its members have descriptive names and documented roles. The secondary-display window still calls the old names for attaching a form to its own context and for reaching the form's root view. It must move to the reorganized form API so forms and child forms keep appearing on external displays.

PresentationWindow creates a CMyFormDlg in two places: the constructor and the child-dialog path that sets parentDialog. Each time it calls initialize(getContext()) to bind the form to the presentation's context rather than starting it as an Activity. After openForm, and after a child result is handed back through resultLock, it calls setContentView with content.rootView. The reworked CMyFormDlg describes itself as serving forms on a secondary display by attaching to another context, and its members are being renamed. Once those names go, these calls no longer compile, so the window has to follow the new API.

I'll keep the change to pure renaming. Binding goes through the form's context-attach method, and all three setContentView calls read rootView from the form's controls holder. The order stays the same: create, attach, set presentation, then open. I need to confirm the rename keeps the old initialize behaviour, probably handler and evaluator setup, and that rootView exists before setContentView runs. A test should show a form and a child form on a presentation display and check the root view appears after both openForm and a returned result.